Timed waits on CorrelatableFuture give up too early. A notify or spurious wakeup before the result arrives makes the timed get throw TimeoutException even though time remains. Callers need the timed get to honour the full timeout and to return as soon as the result is in.

Today the timed get waits once with unit.toMillis(timeout) if the future is not done, then throws TimeoutException whenever complete is false. Any wakeup that isn't the completion, such as a stray notifyAll on this monitor or a spurious one, ends the wait early and is reported as a timeout. The fix is the usual guarded wait: compute a deadline from the clock, loop while !isDone(), and wait only for the time left. When the remaining time reaches zero or goes below it, throw TimeoutException.

I keep the Object.wait convention that a timeout of 0 means wait with no limit, so zero skips the deadline check and calls wait(0). A negative timeout now gives an immediate TimeoutException, where before wait rejected it with IllegalArgumentException. The loop exits on isDone() rather than on complete, so if isDone also covers some state other than completion, the method now returns resultData in that state. That probably needs a look. Tests should check four things: a notify before completion does not end in a timeout, a result set mid-wait is returned, expiry throws TimeoutException, and zero waits until completion.